The player screen keeps several fields that all point at the same stored-settings object. One of them, `settings`, is a redundant alias of `settingsManager`. It should be dropped so the screen has fewer duplicate names for one store and is easier to follow.

Today the player activity assigns `settingsManager` to four public fields during setup: `settings`, `settingsProvider`, `sessionProvider` and `sessionManager`. The comment above them says every name refers to the one store the screen was injected with, so `settings` adds nothing but another spelling. I want to remove the `settings` field and its assignment and leave the other aliases alone for now. That keeps this step small, because code elsewhere probably still reads those other names.

The main risk is that other classes, such as helpers or lists that take this screen as their host, still reference `mainPlayer.settings` or a similar path. Those callers need to be found and pointed at `settingsProvider` or `settingsManager` in the same change, or the build breaks. I'd still check any reflection or binding use by name. No behaviour should change, since the object is identical. The compile itself is the real check, and a smoke test should confirm the player still reads preferences as before.